The application currently creates and exposes its shared event hub through an in-house dispatcher type. We want to move to the greenrobot EventBus library instead, so that activities register with, post to and receive events from a standard, maintained bus.

In BaseApplication, the public field httpClient is typed as event.bus.core.EventDispatcher. It is created in onCreate, right after the activity reference list and the static instance are set up. A comment there says it must exist before any activity's onCreate registers with it. The goal is to replace that dispatcher with de.greenrobot.event.EventBus. I am keeping the field name httpClient, even though it is misleading, so that every caller that reaches it through the application instance keeps compiling. I am also keeping it as a per-application instance rather than switching to EventBus.getDefault(), so the ownership and the early creation order stay as they are.

Other files still need a look. Any code that calls EventDispatcher-specific methods, or whose subscriber methods follow the old dispatcher's conventions, probably has to be adapted to EventBus's register, unregister, post and onEvent-style handlers. The build also needs the greenrobot dependency. A test should confirm that a subscriber registered in an activity's onCreate receives an event posted through httpClient, and that it stops receiving events once it is unregistered.